The "managed by" annotation lives as a nested member of a wrapper type, so every manager has to spell it through that outer name. Some usages pass the policy classes under attribute names other than the plain value. The annotation should be a standalone, top-level annotation whose single value lists the managed policy types. Managers then read uniformly and new ones follow one pattern. The access-control configuration for ACL, domain, role, group and user policies should also use the newer per-type storage objects.

Right now AccessManager tags itself with ManagedTypeAnnotation.ManagedBy and lists EnablePassword, AclPolicy, DomainPolicy and the other policy classes. Its other managers, such as SunAuthManager, TivoliManager, LdapManager and RestAuthManager, use the same nested form. The usages are inconsistent. CustomAuthManager passes its class as type = CustomAuthPolicy.class. SNMPManager uses a fully qualified name with an attribute called A, which is unclear. One file imports the nested ManagedBy directly. I want a top-level ManagedBy in com.ralreza.server.management, given only through value (explicit or implied), and every manager switched to it.

I could keep the wrapper and only fix the attribute names. But then the outer name stays on every usage for no gain, and each new manager copies that noise. A top-level annotation removes it, and the import lines become simpler. Because the old nested form goes away, every importer has to move at once, including the files where I rename the GroupFilter callback from matches to accept. Any annotation-processing code that reads ManagedBy reflectively probably needs updating too, and I still need to check it.

In AccessManager's configuration parameter set, the ACL, domain, role, group and user policies switch from their DependencyHandler classes to AclPolicyStore, DomainPolicyStore, RolePolicyStore, GroupPolicyStore and UserPolicyStore. EnablePassword keeps EnablePasswordDependencyHandler. The set is a LinkedHashSet, and the insertion order stays the same, which probably matters for import sequencing. A test should check three things: that each manager's ManagedBy value resolves to the expected policy classes, that AccessManager's parameter set keeps its six entries in the same order with the new handler types, and that group filters still accept only their own group subtype with an exact name match.